The Retrofit callback for resubmitting a rejected lesson plan is named SubmitCallback3. The name says nothing about what it handles, so dialog listeners and the resubmit screen that refer to it are hard to follow. It should get a name that states its purpose, with behaviour unchanged.

Today DialogClickListener has a constructor that takes a SubmitCallback3 and sets type 5. In case 5 of onClick it casts target to SubmitCallback3 to reach its activity. It dismisses the dialog, then uses that activity to start RejectedLessonPlansActivity and finish the current screen. ApprovalDialogClickListener does the same kind of cast in its type 9 path, and RejectedPlansSubmit builds the callback when it queues resubmitLessonPlan. The numeric suffix suggests there are sibling submit callbacks. That makes it easy to pass the wrong one, and it hides the intent.

This is a pure rename, not a restructure. The class becomes RejectedPlanResubmitCallback, and every reference follows it: the constructor parameter and the three casts here, the constructor and cast in ApprovalDialogClickListener, the import, the enqueue call and a comment in RejectedPlansSubmit. I am not merging the type dispatch into anything new, because type numbers and flow stay the same. I still need to search for other references such as reflection or proguard rules. The test is simply that it compiles and that case 5 still returns to the rejected plans list.